The view binding for the investment product detail item takes the balance title and value, name, type and bank logo views in its constructor but keeps none of them. Code that binds a product cannot reach these views to fill them. They should be exposed as non-null fields.

Right now the ItemInvestmentProductDetailBinding constructor receives ftvBalanceTitle, ftvBalanceValue, ftvName, ftvType and ivBankLogo and then throws them away. It assigns only rootView, and rootView is the single public field. Any adapter or view holder that wants to set the product name, type, balance or logo has nothing to point at, except perhaps finding the views again by id. That defeats the purpose of a binding class. The fix follows what rootView already does: a public final @NonNull field for each constructor parameter, assigned in the constructor, with the same names and types (BratevanTextView for the four text views, AppCompatImageView for the logo).

The same gap exists in several sibling bindings, including the account card, account loading, Mexico account, insurance and loan detail classes. They should get the same treatment so every binding behaves the same way. Callers may still be working around the missing fields and probably need a look. A test should build the binding with known views and check that each field returns exactly the instance passed in.